Some classes and members that are reached only through reflection or native code carry a custom annotation, `nullness.Internal`, that the shrinker probably does not treat as a keep rule. They may be stripped or renamed in release builds. They need to survive minification like any other kept entry point.

In NetworkChangeManager, `registerIntents(Context)` is private, and `getNetworkTransport()` is package-private. Both are marked with `nullness.Internal`. Neither looks like something Java code calls by that name, so they are probably invoked from native code or through reflection. ShadowPainter carries the same annotation at class level. Unless the ProGuard/R8 configuration has a rule for `nullness.Internal`, which still needs a look, these members can be removed or renamed, and the native lookup would then fail at runtime.

The straightforward fix is to use `androidx.annotation.Keep`. The consumer rules of the androidx annotation library probably honour it already, so I don't have to maintain a custom rule. I swap the import and the annotations. The Log usage and the method logic stay unchanged. After that I should check whether anything else still references `nullness.Internal` and whether its keep rule can be dropped. A test should build a minified release and confirm that `registerIntents`, `getNetworkTransport` and ShadowPainter still exist under their original names.